The cutout background adapter still imports ImageLoader and DownloadRequest from the old `loader` and `request` packages, and it sets a field name on the request that no longer matches. Other callers already use `app.loader` and `app.download`. It should build against those shared classes and keep its cutout downloads working as before.

BgCutoutAdapter pulls ImageLoader from `loader` and DownloadRequest from `request`. Other callers are moving to `app.loader.ImageLoader` and `app.download.DownloadRequest`, and one still imports a separate `imageloader.ImageLoader`. So the same types are spread over several packages. In both branches of the download path, the zip archive and the jpg, the adapter calls `ImageLoader.download(adapter.url)` and puts `adapter.previewRes` into a field called `iconRes`. On the shared DownloadRequest, the per-request index is called `position`, which is the field FilterEffectShopAdapter fills. The helper dialog uses `key`, not `tag`, for its string flag.

I'll point both imports at the `app.*` packages and write `previewRes` into `position` in both branches. `download(url)` stays, since the `app.loader` ImageLoader keeps that method. The listener arguments, target folder and file names stay exactly as they are. One oddity remains: the two branches pass `idx` and `position` to CutoutDownloadListener in swapped order. I'm leaving that alone here. A test should check that the request carries `previewRes` in `position` and that both the zip and jpg branches still start downloads into the cutout folder. Any remaining importers of the old packages still need a look.